In the accept dialog, local variable names are unclear or misleading. The name label is called `txt1`. The avatar URL sits in a variable called `profileImage`, while the base64 image uses `ProfileImageBase64`, which is capitalised like a type. Readers can mix up which value goes to which parameter of the image loader. Clearer names are wanted, with no change in behaviour.

The dialog looks up the opponent's entry among the message's score keys by skipping the one that matches `me.getUsername()`. It then sets the name label to the user-info string with the name in bold. It reads two values for that key: one from `getAvatars()` and one from `getProfileimages()`. Both go to `CommonUtils.loadImage` along with the fallback `R.drawable.ic_player_90`. Right now the avatar value is held in `profileImage` and the profile image value in `ProfileImageBase64`. That naming is confusing because "profileImage" ends up pointing at the wrong map.

I will rename the label to `txtName`. I will name each value after the getter it comes from: `avatar` for `getAvatars()` and `profileImage` for `getProfileimages()`. The argument order to `loadImage` stays exactly as it is: the profile image first, then the avatar. This keeps the rename purely cosmetic. It fits the wider cleanup of single-letter and misspelled locals elsewhere, such as `strartG` and `m`. No test should change, because behaviour is identical. Any check that the right image source gets loaded would still pass.